The workbook type still lives in the old com.selnotia.spreadsheet package, but it is meant to belong to the com.selnotia.ss package. The formula side, the pivot query cache and the new off-screen book view are all moving to com.selnotia.ss.Workbook. External-reference handling still names the old type, so it falls out of step with them. Every place that tracks a referenced workbook (the resolved target, the list of attached workbooks, matching by identity and path) should use com.selnotia.ss.Workbook, so the engine builds and works with one consistent workbook type.

ExternalBook keeps one resolved workbook in the field sheet, along with a MutableArray of attached workbooks whose element class is com.selnotia.spreadsheet.Workbook. Several methods take or return that type: getSheet, refresh (which copies sheet into a local and reads its path), matches, getSheetAt (which casts out of the array), addSheet and removeSheet. Other code is switching to com.selnotia.ss.Workbook. FuncRegistry.lookupFunc and register, PivotQueryCache, the evaluator and the new Book view all now use it. So ExternalBook would hand out and accept a type that its callers no longer pass around. Probably it would not compile, or it would need casts everywhere.

The fix is to retype every occurrence in this class to com.selnotia.ss.Workbook. I keep the fully qualified names rather than adding an import. That matches how the file already spells the type, and it avoids a clash with anything else called Workbook. I could wrap or adapt the old type instead, but that would keep two workbook identities alive. matches depends on reference equality (this.sheet == s), and the sheets list relies on contains and indexOf. Both only work if every caller hands over the very same object type. One type is the only sound choice.

The behaviour has to stay exactly as it is. matches still requires a non-null s for the identity branch. An unresolved entry still matches on the marked flag plus a non-null path compared through ctx.namesEqual. addSheet still refuses duplicates and reports whether it added. removeSheet still ignores a workbook that is not in the list. The MutableArray element class has to change together with the cast in getSheetAt, or the two will name different workbook types. I only need to touch the type names, not the logic.

Anything else that calls getSheet, addSheet, removeSheet or matches will need a look. The same goes for RecalcEngine and the engine's workbook list, which should pass the new type too. A test should resolve an external book to a workbook and check that getSheet returns that same instance, and that matches holds for it. It should also check that addSheet returns false for a repeated workbook, and that removeSheet followed by getSheetCount reflects the removal.